NewsBackgroundCallback refers to the page background colors through a class literally named R$color. That is not how Android resource classes are meant to be referenced from source, and it breaks against the generated resources. The night and day double-column backgrounds should resolve through the bundle's normal resource class.

Today onNightModeChanged takes the stored view and calls setBackgroundResource with kn_color_bg_page_double_column_dark when isNightMode is true and kn_color_bg_page_double_column_light otherwise. Both IDs come from an import of com.quadedor.news.bundle.R$color. A `$` name is the JVM binary name of a nested class, not the name source code should use, so writing it directly is odd and probably fragile against the generated R. The fix is to import com.quadedor.news.bundle.R and refer to R.color.… instead. The branching logic and the two resource names stay exactly as they are.

Other files in the project probably use the same R$ pattern and need the same treatment. I still need to grep for other R$ imports. A test, or just a successful build, should confirm the class compiles against the generated R. It should also check that toggling night mode sets the dark resource and clearing it sets the light one.